The dashboard's flow collector no longer matches the dashboard view model, the home state types or the fragment's layout bindings. It still refers to the old user-result classes, the old board-type setting path and the old refresh-layout and date-strip view names. So the dashboard header, the history list, the pull-to-refresh spinner and the date strip cannot be driven from the current state. Clearing the date selection to null would also crash. The collector needs to work with the current model and layout, so the home screen shows user stats, history and dates again.

`DashboardCollector` is one `FlowCollector` that switches on `kind`. Kind 1 casts each value to `HomeResult` and reacts to three cases: `LoadingStartEvent`, `UserInfoLoaded` (it reads `user`) and `UserInfoFailed` (it toasts `message`). It reads the board type through `dashboard.viewModel.settings.boardType`. A later branch drives `swipeRefresh` from `SuccessState`, `ErrorState` and `ConnectionIdleState`, and collects the latest record and runs into a `MutableList<LatestRecord>`. The date-list branch scrolls and toggles `rvDate`. The fallback branch casts the value to a non-null `String` and hands it to `dateAdapter.selectedDate`.

None of this lines up with the surrounding code any more. The view model now exposes the user state as a `HomeSection` flow that starts at `HomeSectionEmpty`. It exposes the board type directly as `boardType`, with no `settings` holder. `selectedDate` is a `MutableStateFlow<String?>`, and its comment says null means no date is selected. The fragment has made `binding` and `viewModel` non-private so this class can reach them. The layout ids this code depends on are, probably, `refreshLayout` and `rvDates`; the record-list screen's emitter is moving to `rvDates` and `rvHistory` as well, which suggests a shared layout naming. I want to confirm the exact ids in the dashboard layout XML.

The fix is to rename in place rather than restructure. I cast to `HomeSection` and handle `HomeSectionEmpty` as a no-op, like the old loading case. `UserLoadedEvent` takes the place of the old loaded case, and its payload is `currentUserResponse`. `ErrorResult` takes the place of the failed case and still supplies `message` for the toast. The snowboard check reads `dashboard.viewModel.boardType.value`. I could split this collector into one class per flow, which the `kind` switch hints at, but that would mean rewiring every place the fragment launches collectors. Keeping the shape limits this to a rename.

Two spots need care beyond renaming. The history items list mixes the latest record with the runs, and the runs are probably not `LatestRecord`. Its element type has to be widened to `Any`, and the history adapter must accept that mixed list; I still need to check its submit method. The selected-date branch must cast to `String?`. A null emission is legitimate, since the flow starts at null, and a non-null cast would throw on the very first value. `dateAdapter.selectedDate` then has to be nullable, and I need to check that the adapter treats null as "nothing highlighted". The `LatestRecord` import goes away once the list is untyped.

Some edge cases to keep. If `HomeSection` is not sealed, the `when` is still only a statement, so unknown subtypes are silently ignored, which is acceptable here. The behaviour where both a null latest record and no runs lead to the empty view carries over unchanged. So do the spinner rules: success and error stop it, the idle state starts it. When there are no dates, the empty view, the history list and the date strip are set the same way as before; only the date strip's view name changes.

A test should pin down a few things:
- `HomeSectionEmpty` leaves the header untouched.
- `UserLoadedEvent` with a snowboard board type fills in the edge-change count.
- `ErrorResult` raises the failure toast.
- `SuccessState` and `ErrorState` set `refreshLayout.isRefreshing` to false, and `ConnectionIdleState` sets it to true.
- An empty date list hides `rvDates` and `rvHistory`.
- Emitting null into the selected-date branch does not crash and clears the adapter's selection.